Our activities fetch resource strings for titles, toasts, dialog titles and menu comparisons through SystemUtils.getString2, a helper whose name says nothing about how it differs from the plain string lookup. Having two lookup helpers makes callers guess which to use and keeps a confusingly named entry point alive across many screens. All these call sites, including the record screen's time title, failure toasts, photo-limit message and image-picker dialog title, should use the single standard lookup and show the same text as before.

In this activity, every user-facing string looked up in code comes from SystemUtils.getString2(this, id). That covers the record-time title, the common_failed toast when the camera file can't be created or the picked file doesn't exist, the gallery_max_limit message formatted with MAX_PHOTO_NUMBER, and the select_img_title argument for SelectAlertDialog. The same pattern repeats in InspectionDescriptionActivity, AccountManageActivity and CompleteProjectDetailActivity. Each call takes a context and a resource id, which is the same shape as SystemUtils.getString. Keeping both helpers is the problem: nothing at the call sites relies on whatever getString2 does differently. I still need to check its body before assuming it is a pure duplicate.

I'm moving callers over to getString rather than renaming getString2 or adding another wrapper. A shared name that reads like Context.getString is what everyone expects. With no caller left, getString2 can probably be deleted from SystemUtils. The call shape and arguments stay the same, so each site is a one-token swap.

A few cases need care. The gallery_max_limit string is passed through String.format with Locale.getDefault(), so getString has to return the raw format pattern unchanged and must not try to format it itself. AccountManageActivity compares a menu item title against looked-up strings with equals, so the two helpers have to return identical text or those branches stop matching. It also passes an id from com.brasavik.common.R, so getString has to resolve ids from the library module too. The toasts keep using SafeToast...show2, whose odd name I'm leaving alone here. Every getString2 caller in the project has to move at once, including files beyond these four. A test should confirm that the title text, the formatted limit message and the menu-title matches are unchanged.